The face consume device service implementation refers to some standard library types by their fully qualified names inside method bodies. The TreeMap used in getConsumeMode and the InputStream, FileInputStream and IOException used in getMd5CheckSum are written out in full. The rest of the file relies on ordinary imports, so these inline package prefixes are inconsistent and make the code harder to read. The same cleanup is wanted in the store detail service. Behaviour must stay exactly the same.

Today getConsumeMode builds its select items by copying PosIDConstants.POSID_CONSUME_MODE into a new java.util.TreeMap so the modes come out in key order. getMd5CheckSum opens a java.io.FileInputStream in a try-with-resources, hashes it with DigestUtils.md5Hex, and wraps any java.io.IOException in an IllegalStateException. Both work. The only problem is style: the file already imports java.io.File, ArrayList and other types at the top, but these few types are spelled out in full where they are used. That reads like code dropped in from elsewhere.

The fix is to add imports for java.util.TreeMap, java.io.FileInputStream, java.io.IOException and java.io.InputStream, and to use the short names in the method bodies. I could have left the qualified names in place or used a wildcard import. The file uses explicit single-type imports, so I keep to that style. Before relying on the short names, I need to check that no other class already imported here has the simple name TreeMap, InputStream, FileInputStream or IOException. A clash would cause a compile error, or worse, quietly bind to the wrong type. The store detail service gets the same treatment: JdbcTemplate, PosIDDiningHallDao, PosIDRecommendStoreService and Objects become imports, and the autowired fields and the filter(Objects::nonNull) call use the short names.

Nothing changes at runtime, so the tests are about behaviour staying the same. One check is that getConsumeMode still returns items in ascending mode order. Another is that getMd5CheckSum still gives the expected hex digest for a known file and still throws IllegalStateException when the file is missing. A clean compile of both classes is the main thing to confirm.